The page-status binding, and the sibling binding classes beside it, are written against helpers and types whose names (h_2, c0_2, d0_2, d_2 and single-letter methods such as F, G, J, L, P, Q) make it unclear what they do or which contract they satisfy. The classes therefore do not read as, or plug into, standard androidx data binding. In particular, a caller cannot hand the page-status binding its view model through the usual variable-setting path or force a full refresh. These bindings should use the standard ViewDataBinding and LiveData API, with no change to what appears on screen.

Today PageStatusBinding fills its seven view slots through r0.h_2.I and tags the root with P. It sets dirtyFlags to 0x10 and schedules a pass with L. In F it reads the view model and registers three observed values with Q under local ids 0, 1 and 2. It unwraps them with d() and unboxes the Booleans with r0.h_2.N, where a null holder or a null value counts as false. The texts are written through com.bumptech.glide.d_2.w. Change callbacks arrive through J(localFieldId, fieldId, object), which sets dirty bits 0x1, 0x2 or 0x4 when fieldId is 0. All of this is the data binding lifecycle, but with names that are unclear, so the class reads as opaque and cannot be checked against the framework contract.

I want each of these to map to its standard counterpart. The view lookup becomes mapBindings(null, root, 7, null, sViewsWithIds), which passes no binding component and no includes. P, L and Q become setRootTag, requestRebind and updateLiveDataRegistration. F and G become the overrides executeBindings and hasPendingBindings. The d0_2 and c0_2 types become MutableLiveData and LiveData, d() becomes getValue(), and N becomes safeUnbox. Text writes go through TextViewBindingAdapter.setText. I could keep local wrappers with the old names, but that keeps two vocabularies for one contract. Renaming in place is clearer and lets @Override catch any mismatch.

The field-change override needs care. The standard signature is onFieldChange(int localFieldId, Object object, int fieldId), while J took fieldId before the object. I have to reorder the parameters, not just rename the method. Otherwise the `fieldId == 0` tests would compare the wrong value, and change notifications would stop marking the view dirty.

The class also lacks invalidateAll and setVariable, so it cannot take its view model through the generic binding entry point. invalidateAll resets dirtyFlags to 0x10, the full-rebind bit that every mask in executeBindings tests, and then calls requestRebind. setVariable returns false for any id other than com.belralio.box.BR.viewModel. For that id it casts the value to BoxDetailViewModel, stores it in viewModel, invalidates everything and returns true. I still need to confirm that viewModel is a field reachable from ProgressDialogBinding, and that executeBindings reads that same field under the lock.

The same renaming applies to CommentItemBinding, DetailCardBinding and TextPairBinding. TextPairBinding's superclass becomes ViewDataBinding, and its super call changes order to (null, view, 2). ProgressDialogBinding and the other base classes probably need matching work so the abstract methods line up. Several comments still mention F, J, Q or h_2.N, including one in DetailCardBinding that now says ViewDataBinding.N. Those should be refreshed so they describe the new names correctly.

A test should pin down the following behaviour:
- setVariable with BR.viewModel returns true and leaves hasPendingBindings true.
- Any other id returns false.
- A null favorited or loading value behaves as false: the favorited views are GONE, and the positive button takes its enabled state from the not-loading branch.
- onFieldChange with fieldId 0 on each local id sets the matching bit and returns true.
- A nonzero fieldId returns false.
- Title and subtitle texts match the view model after a pass.
- The box title is still read without being observed, as before.